The invoice address screen and its helper classes (picker listener, load and refresh consumers) go through static accessors with cluttered, dollar-sign names that are hard to read, search for and maintain. I want those accessors to have plain, descriptive names throughout the package, with the address picker and refresh behaviour left exactly as it is now.

Today InvoiceAddressActivity exposes a block of public static accessors, commented as being for the listener and consumer classes of this package. They return provinceList, cityList and areaList, set areaText, read needRefresh, and forward to showAddressPicker, loadAddresses and refreshAddressView. Their names carry dollar signs and odd prefixes and suffixes, and it is unclear why they are named that way. InvoiceAddressPickerListener uses four of them to build the province, city and area string, show it in tv_area and store it. I rename the accessors to getProvinceList, setAreaText, isNeedRefresh and so on, and update the picker listener and both consumers in the same step, since the old names stop existing. Every other caller of the old names across the project still needs a look.

I keep the accessors rather than widening the fields, so provinceList, areaText and the rest stay private. The static showAddressPicker, loadAddresses and refreshAddressView take one InvoiceAddressActivity argument, so they overload the no-argument instance methods and a.showAddressPicker() inside them still reaches the instance method. Tests should confirm that choosing indices such as 0,1,2 still sets both tv_area and areaText to the joined text, and that the refresh consumer loads and refreshes only when needRefresh is true.